The search screen code calls view-binding factories and RecyclerView adapters through short, unclear method names like `a(...)` and `f()`. That makes it hard to tell what each call does. It also hides whether the right library behaviour is being invoked. Those calls should use the standard, readable APIs: binding an included layout to its generated binding class, and telling an adapter that its data changed. The search results for contents, courses and tests should still refresh and show or hide their sections exactly as before. The same cleanup is wanted across the other fragments and observers that refresh adapters.

In the fragment's binding code, each included layout is looked up by id through `androidx.compose.animation.core.r.o(id, view)`. The insights, placeholder and shimmer views are then wrapped with `InsightsBinding.a`, `EmptyStateBinding.a` and `ShimmerQuotesBinding.a`. In the search response handling, after items are appended to `contentItems`, `courseItems` or `testItems`, the code calls `f()` on the matching adapter and then makes the section visible. From context, `a` is the generated binding's static bind entry point and `f()` is a full data-set refresh. The names say neither, so anyone reading or changing this code has to guess.

I plan to use the standard names directly. The three included views go through `InsightsBinding.bind`, `EmptyStateBinding.bind` and `ShimmerQuotesBinding.bind`. The three adapter refreshes use `notifyDataSetChanged()`. A finer-grained notify such as a range insert would be more efficient, because only appended items change. But it would change behaviour, and it would need care about where the old list ended. A plain rename keeps semantics identical. The lookup helper `r.o` is also unclear, but it stays as it is here. Replacing it would be a separate change that still needs a look.

The same `f()` to `notifyDataSetChanged()` cleanup goes into the other adapter users. That includes the category filter adapter refreshed from the item click handler, the question adapter in the search results observer, and the course and test adapters in the unattempted-test fragment. There, `i(start, end)` also becomes `notifyItemRangeChanged`, and the scroll listener registration becomes `addOnScrollListener`. The `bind` names must really exist on the generated binding classes, or this won't compile. I still need to check that the declarations of those binding classes and adapters expose those names.

Edge cases are unchanged. When a response list has size zero, no notify happens and the section is hidden. The existing comment notes that a null list would throw a NullPointerException before that check, and this work does not address it. A test should pin down that after a search response with non-empty contents, courses and tests, each RecyclerView shows the new items and its section is visible. It should also check that an empty list hides the matching section. A second check is that the fragment's view inflates with the placeholder, shimmer and insights bindings attached.